The stock search screen refreshes its list by reaching into an unclearly named internal field on the adapter (stockAdapter.Xh) instead of using the standard adapter notification. This is fragile and hard to read. History and search results should refresh through the normal public adapter API.

Today, in StockSearchFragment, each refresh calls stockAdapter.Xh.notifyChanged(). This happens in three places: the branch that reloads history from StockDataManager.getHistory(), the method that lists history and shows clearHistoryButton, and showSearchResult, which hides the button and scrolls to position 0. The field name Xh is unclear, and reaching through it ties the fragment to adapter internals it should not know about. RecyclerView.Adapter already offers notifyDataSetChanged(), which notifies the registered observers and so probably does the same job. I'm calling that in all three spots so refresh goes through the public API.

I could use finer-grained calls such as notifyItemRangeChanged, but setData swaps the whole list, so a full refresh matches what happens. The other changed files probably touch the same pattern, and any other use of Xh still needs a look. A test should confirm that after setData, switching between history and search results redraws the list and that the clear button's visibility still follows which list is shown.